The activity field on our dialogs, panels and presenters still uses the Hungarian "m" prefix (mActivity), which clashes with the rest of the codebase's naming. Rename it to plain activity everywhere it is read, so code reads consistently and new contributors aren't tripped up.

In ShareMenuAction the lambda reads gameSettingsDialog.mActivity twice. The first read feeds InterstitialHelper.show with the "share_menu_interstitial" key. The second builds an XPopup.Builder anchored at the tapped TextView. The field is being renamed to activity on the owning classes. That covers GameSettingsDialog here, plus GamePanel, GameInfoBarSegment, SgfFileLoader, the board controller and the presenters. Every access site has to follow or the build breaks. So this file switches both reads to gameSettingsDialog.activity and changes nothing else.

I leave the Intrinsics.checkNotNullExpressionValue message string as "access$getMActivity$p$s-1948976994(...)". It is only diagnostic text for a null failure, and rewriting it is outside this rename. The same goes for the "mActivity" literals elsewhere. The rename is purely mechanical, so there is no new behaviour to test. A compile across the whole project is the real check. A quick manual tap on the share menu should still show the interstitial and then the popup anchored at the view.